The video listener's error callback names its two integer parameters `i` and `i1`, and the log line repeats those names. Readers can't tell which value is the error code and which is the extra code. The parameters should have meaningful names, with no change in behavior.

Today `onVideoError(int i, int i1)` in `VideoListener` logs the pid, a `loadDrawFeed_1` tag, and both values joined with a colon. It then adds 1 to `loadListener.callbackList`. Nothing else in the visible body depends on what the parameters are called. The comment that follows says the method only hands off to the next source, guarded by a shared flag. With no next source, nothing is reported outward. I'm giving the two values descriptive names, `errorCode` and `extraCode`, and updating the log concatenation to match. The logged text itself doesn't change, so anyone reading these logs sees the same output. I'm leaving the hand-off logic alone. Its silent path when no next source exists is out of scope for a rename.

This is part of a wider cleanup of placeholder names across the project. The same kind of rename happens elsewhere, such as `InitCallback.onError`'s parameter becoming `msg`. Because it is an override, parameter names don't affect the interface contract. No callers need updating. A test only needs to confirm that the log output and the `callbackList` addition stay identical for a given pair of codes.